In EditorTest, the pinch test still builds its first-finger ACTION_DOWN by hand with MotionEvent.obtain and feeds it to onTouchEvent. That differs from how the rest of the test drives touches. It should use the same helper so all touch-driven tests read alike and can be maintained together.

In pinchScalesAndTurnsTheStickerAboutTheFingers, the first finger goes down through a hand-built MotionEvent.obtain(0, 0, ACTION_DOWN, 180, 200, 0) passed straight to stickers.onTouchEvent. The pointer-down and move steps already go through the pinch helper. The file probably already has a touch(view, action, x, y) helper that other tests use for single-finger gestures. I'm routing this down event through it so the setup reads the same as its neighbours. That means I need to confirm the helper's signature before calling it. I'm not adding the event through pinch, because pinch is for two-pointer events and this is a single-finger down.

Behaviour must not change. The helper needs to deliver an ACTION_DOWN at (180, 200) to the same view. I still need to check whether it does anything extra, such as idling the looper, that could shift timing. The test's assertion that the pixel at (200, 340) equals color after the three-times spread is what pins down that the pinch still works. This sits alongside a similar tidy-up in the camera activity test, which now uses imported Looper and Bitmap names instead of fully qualified ones.